Several Robolectric test helpers each repeat the same demo login on LoginActivity: type the demo name and password, click the login button, and wait for the activity to finish. Logging in the demo user should be one shared step, so a change to the login screen means fixing one place instead of many.

In MyTab, after pausing the starter and taking the pending LoginActivity from AppDriver, the code casts login_user_name and login_user_password to EditText and sets them to StubServer.DEMO_LOGIN and DEMO_PASSWORD. It then clicks login_button and calls AppDriver.waitFor until login.isFinishing. Practice.logIn and Flow.login carry the same four lines. I am putting that sequence into AppDriver.logInDemo(Activity), built on small type and fill helpers so that form-filling code like EssenceTest's registration can reuse them. Flow and PaperTest also share a wait-for-peekNext-then-next pattern, and that becomes awaitNext.

Here, MyTab calls logInDemo(login) and no longer needs the EditText and StubServer imports. The rest stays as it is: the request intent is still peeked before next(), and the result code and intent are handed back via receiveResult, then the starter is resumed and settled. Behaviour must not change, so the existing tests passing unchanged is what I check.